The Swing UI code passes bare integers where named constants exist: font styles, selection modes, close operations, text positions and GridBagConstraints anchors and fills. Readers have to lean on comments or memorize values. The code should say what it means directly, with behavior unchanged.

In StartupDialog the copyright and version labels are built with new Font("Arial", 1, 10). A comment above the first one explains that style 1 is Font.BOLD, and the second call has no comment at all. That is the whole problem. The literal hides intent, and the comment only helps one of the two lines. I'll use Font.BOLD in both calls and drop the comment, since the constant says the same thing. Font.BOLD is 1, so the rendering doesn't change. Font is already used here, so no new import is needed.

The same cleanup goes through the related panels and dialogs. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. Close operation 1 becomes WindowConstants.HIDE_ON_CLOSE. Text position 4 becomes SwingConstants.RIGHT. GridBag anchor 18 becomes NORTHWEST, and fills 0 and 1 become NONE and BOTH. Each file picks up imports where it needs them. This is purely a naming change, so the only useful check is that the dialogs look and behave as before.